In a talk's room, the icon on the right of the title bar only opens the knowledge base. An agent cannot pause, hand on, close or ask the customer to rate a talk from the room. That icon should open the talk's options instead. A paused talk should not offer pausing again. Pausing or closing should leave the room and refresh the talk lists, and the rating request should appear in the chat. The knowledge base still needs its own button. When the server refuses an action or a reply, its message should show, the room should stay open, and a typed reply should not be lost.

Today the room's title-bar right icon, getIvRight, is wired through setClick together with bt_send, and a click on it starts WskKbActivity. The talk options I want to add are pause, deliver, close and score. The title bar is the natural place for them, so the knowledge base has to move to a button of its own in the room layout, bt_kb_link. The existing test that walks through sending a FAQ currently clicks getIvRight. It has to click R.id.bt_kb_link instead, or it would open the options dialog.

For the options I use an AlertUtil list dialog built from string arrays. There is R.array.session_opts for a talk in progress and R.array.session_opts_pause for a paused talk (status 3), which simply lacks the first entry. Rather than keeping two URL tables, I keep one OPT_URLS array in the same order as session_opts: WSK_SESSION_PAUSE, WSK_SESSION_DELIVER, WSK_SESSION_ClOSE, WSK_SESSION_SCORE. For a paused talk I shift the clicked position by one. That keeps the arrays and URLs in step with one rule. The odd capital L in WSK_SESSION_ClOSE is how the constant is spelled, so I leave it.

Each option is a GET to its URL with the talkId appended, but the outcomes differ. Score does not end anything: the server stores the rating request as a message from the agent and returns it, just like a reply or a sent FAQ. So it goes through the same addChat listener, and the chat grows by one row. The other options change the talk's status. After them the room finishes with the result that SessionFragment already reads, so the list the agent came from refreshes and the talk moves tabs. I give addChat a flag. Only a reply clears et_msg, and only once the server has stored it. Clearing the box before the response is what loses text when the server says no.

For refusals I rely on BSHResponseListener. Probably it already shows the server's error text as a toast, but I still need to check that a non-OK result does not reach onResultOk. The room must not finish on a refused close, and the reply box must keep its text.

The edge cases that matter are these. A paused talk must show three options, with deliver first. A talk that was handed on elsewhere, for example with its agentId reset at the desk's web admin, must come back as "会话不存在" without closing the room. Sending a reply on such a talk must give the same toast and keep the text.

The new test sets up two talks in progress and opens the first. Score must add "请您为本次服务评分" as row 1 on the right. Pause must set the status to 3 and drop the processing list to one row. In the paused tab it checks the three options and the deliver label. Close must set status 4 and put the talk in the processed tab. Then it clears the other talk's agentId and tries close, expecting the toast and a room that is not finishing. After resetting the toast, it types "您好" and sends, expecting the same toast and the text still in et_msg. A small openRoom helper taps a row, launches the room and waits for its messages, so the steps stay readable.